The test image viewer crashes with a NullPointerException when the image directory path is wrong or unreadable. Instead, it should report which path it could not list and stop. In add-nucleus mode, clicking at a time point with no nuclei creates a nucleus with an undefined radius. It should instead refuse and say why.

The loader builds a File from tifFile and calls dir.list(), then walks the result to fill fileMap. When the path is missing, is not a directory, or cannot be read, list() returns null, and the first use of the array throws with no hint about the path. I add a null check that prints the path to stderr and returns before fileMap is built. Callers that later touch fileMap probably still need a look, since it will be left unset.

In the mouse handler, add-nucleus mode passes averageNucleusSize() straight to lm.newNucleus. When the current time point has no nuclei, that average is probably 0/0 and comes back as NaN, so the new nucleus gets a NaN radius. I compute the size first. On NaN I print a message naming the time point and skip the add. On a real size I add as before. Either way addNucleusMode is still cleared, so the user is not left in that mode. A test should cover a nonexistent directory and a click at an empty time point.